The login button's click handler still uses the old names for the crypto client, the login screen's input field, the activity's client reference and the background-call helper, whose current name is unclear. The rest of the app now uses the shared async-call helper and the relocated SDK client. This handler should match them so it builds against the current code and reads like its neighbours, with unchanged login behaviour.

Right now onClick reads the user id from screen.userInput and rejects only an empty string. Whitespace-only input is still sent as typed. It then marks the screen busy, builds an AuthorizeService from screen.activity.client, and wraps an AuthorizeTask in a call from d.a.b.a_2 via l(...). It attaches a StackTraceErrorHandler with o(...) on the executor f. That class name is unclear and out of step with the other screens, which already use AsyncCall. Client has moved to app.crypto.sdk.api, and the screen and activity fields were probably renamed alongside it. So this file probably no longer lines up with them.

I'll keep the flow exactly as it is and only move it onto the current API. Client comes from app.crypto.sdk.api, the id is read from screen.emailField, and the client comes from screen.activity.apiConfig. The call is built with AsyncCall.create and the handler is attached with onError on AsyncCall.EXECUTOR, the same pattern the settings screen uses. I still need to confirm that emailField and apiConfig exist with those types and that LoginScreen's rename is done. A test should check three things. An empty id clears busy without starting a call. A non-empty id sets busy and runs AuthorizeTask with the typed id. The error handler gets the same LoginCallback as the task.